In the live ad list, the corner badge icon shows up on the wrong tiles. When a tile that had a badge is recycled for an item that should not show one, the old badge stays visible. An item with no corner data but a positive stored count can also crash when bound. Tiles without a badge should show an empty badge slot, in both tile layouts.

Both binding branches in `LiveAdAdapter` work the same way. They work out a `corner` count, which is probably read back from stored preferences and refreshed from `items.get(position).corner.times` when present. They load `corner.icon` into the badge `ImageView` (`cover_icon1` or `cover_icon`) only when that count is positive. They never touch the view otherwise. Because RecyclerView reuses views, a view that last showed a badge keeps its drawable when it is rebound to an item whose count is zero. The other risk: the count can be positive from an earlier save while the current item's `corner` is null, and then dereferencing `.icon` throws.

I'll make the load depend on both a positive count and a non-null `corner`. Every other case clears the image with `setImageDrawable(null)`, so each bind fully sets the slot's state. Hiding the view instead would mean restoring visibility on the other path, so clearing is simpler. The comment about views not being cleared has to be updated too. Tests should rebind a view with a badge to an item with count zero and check that the drawable is null. They should also bind an item with a null `corner` and a positive stored count, expecting no crash and a cleared slot, in both layouts.